The goods-list presenters build their request parameters in a map typed HashMap<String, Any>. That typing rules out null values, yet filters can legitimately be absent or cleared. The shared list-presenter hooks should take a map that allows null values. Every presenter override, including the Amazon category monitor one, should then match the new type.

Today the Amazon category presenter overrides setIndustryParams, setOtherCommonParams and request from MonitorSiteGoodsListPresenter, and each takes a HashMap<String, Any>. The bodies only read values through safe casts such as `map["categoryId"] as? String` and `map["goods_type"] as? String`, remove goods_type, and serialize the rest with Gson. Those casts already cope with null, so nothing inside the methods depends on values being non-null. The problem is the signature. The hooks in the shared base are probably moving to HashMap<String, Any?> so that callers can put null entries into the map. Kotlin does not treat HashMap<String, Any> as a valid override of HashMap<String, Any?>, so every subclass override has to change its parameter type in the same step.

I am changing only the type parameter and leaving the logic alone. Forcing null filtering into each presenter would duplicate work that the presenters calling removeEmptyValues already do. Gson's default drops null fields, so serializing a map that holds nulls should leave the JSON body as it is today. This is still worth checking against the configuration of GsonUtil.mGson. Other subclasses and any helper extensions such as getStringValue and removeEmptyValues probably need to accept the nullable map too. A test should pin down that a null categoryId or goods_type leaves the request body unchanged and still picks the same endpoint.